On the live course screen, once course details arrive without a coupon emblem, the offer section stays hidden for good. If a later update brings a coupon, the icon and text are filled in but nobody can see them. The offer should appear whenever a coupon exists.

When the coupon emblem is present, the code loads its icon with Glide into ivCouponIcon and sets tvCouponText. When it is absent, it calls ViewUtils.hide on offerGroup. Nothing in this fragment ever shows offerGroup again. The existing comment says as much. So if the data moves from no-emblem to emblem, the views are updated while their group stays hidden. The fix is to call ViewUtils.show(binding.offerGroup) in the emblem branch. Each branch then sets visibility itself, and the result no longer depends on earlier state. I'm also rewording the comment so it doesn't claim the group is never shown again.

While here, I'm adding onDestroyView to null out _binding. This stops the fragment from holding the destroyed view hierarchy while it sits on the back stack. The observers here use viewLifecycleOwner, so they probably stop before the binding is cleared, but any other use of binding after onDestroyView still needs checking. A test should feed details without an emblem, then details with one, and check that offerGroup is visible with the text set. The reverse order should hide it again.